Two things in the messaging screen are wrong. A link in a message is treated as a help-centre article whenever the first label of its host equals a brand's subdomain, even on an unrelated host, so such a link opens in the article viewer instead of opening like any other link. Only links on the brand's host mapping or on its own Zendesk subdomain host should count. Also, in the article viewer's attachment carousel the spacing around the first and last attachments falls on the wrong side in a normal left-to-right layout.

In `GuideArticleRepository`, the brand lookup takes the link's raw authority and accepts a brand when it equals the brand's `hostMapping` or when `host.substringBefore('.')` equals the brand's subdomain. That second test only compares the first label. Any host whose first label is the subdomain, on any domain, gets claimed as the channel's help centre. I want an exact comparison against the subdomain's help-centre host, `"${subdomain}.zendesk.com"`, so that only the brand's real hosts match. I also want the class comment to say that a brand's host is either its host mapping or that subdomain host.

In `CarouselItemDecoration`, the start-spacing branch for position 0 and the end-spacing branch for the last item run only when `reverseLayout` is true. That is backwards. In a non-reversed carousel the first item's start spacing and the last item's end spacing are not applied there; position 0 gets `rect.right = endSpacing` instead of `rect.left = startSpacing`. Negating both conditions puts the spacing on the correct side. A reversed layout then takes the other branch, which should mirror it.

For the test, the operator now sends a second message whose link is on another host that starts with the brand's subdomain label. Tapping that link must leave `MessagingActivity` current, and tapping the real article link must still open `ArticleViewerActivity`. For the carousel, besides checking that the first attachment sits 8dp from the start, I want to pin the 8dp gap between the first and second attachments. The next and previous arrows should keep their current behaviour.